In the add-card screen, card-field focus tracking in launch mode 0 assumes paymentModel is set and crashes with a NullPointerException when it isn't. Focusing the card field should simply track nothing in that case, matching how cancel tracking already behaves.

Right now trackCardFieldFocus only checks launchMode == 0 and then calls paymentModel.getInvoicePayment().getAmount() directly. Its doc comment states that paymentModel must be non-null in mode 0. That assumption evidently doesn't hold, because the card field can be focused before the model is available. trackCancel already guards with launchMode == 0 && paymentModel != null, and its comment even describes itself as the odd one out among the trackers. The simplest consistent fix is to add the same null check to the focus tracker. I could make the model non-null earlier in the lifecycle instead, but focus events arrive from the UI at arbitrary times, so guarding at the point of use is more robust.

The invoice payment itself is still assumed non-null once a model exists, and the doc comment should say that. The comment in trackCancel also needs rewording, because it would otherwise keep calling itself unlike the others. A test should show that focusing in mode 0 with a null paymentModel neither crashes nor logs an event. It should also show that with a model present, the amount and card type are still tracked, with card type empty when selectedCardType is null.